The bank card list screen and its presenter depend on contract interfaces with numbered names: BankCardPresenter3, BankCardView2 and BankCardModel2. The presenter's model getter is called hideLoading(). These names say nothing about their role and make the code hard to read and maintain. The types should carry descriptive names, and the getter should describe what it returns. Behaviour must stay exactly as it is.

BankCardActivity extends BaseMvpActivity with BankCardView2 and BankCardPresenter3 as its type parameters. It implements BankCardView2, returns a BankCardPresenter from createPresenter, and exposes the presenter through a static getPresenter that BankCardResultListener calls to reload the list. In the presenter, the model field is typed BankCardModel2 and is backed by BankCardModelImpl. The model is read through a method named hideLoading(), and the presenter calls getValue() when it subscribes. The numbered names look like leftovers, and the same problem shows up in other contracts such as ReportPresenter2, GiftIncomePresenter2 and LoginPresenter2. The goal is naming only. I'm renaming instead of adding wrapper types so there is one contract per screen and no duplicates.

For this screen the contract becomes BankCardListContract, the view BankCardListView, the model BankCardListModel and the model implementation BankCardListModelImpl. The model getter becomes getModel(), and getValue() becomes getView(). The activity needs its imports, its class signature, the createPresenter return type and the static getPresenter return type updated. BankCardResultListener and the presenter need the same renames. The interface files themselves, plus ViewRef for getView, probably change too, and I'll check every caller still compiles. Behaviour stays the same: if the model is null the request is skipped, the cast to the model impl is unchanged, and the subscribe call still passes mask 108. A test should check that tapping a card still returns it under "data" with RESULT_OK, and that binding a card reloads the list.